ReviewBottomSheetDialog names its resources only by raw integer IDs: the dialog style, the layout it inflates, the poster/title/message/action views, the right/wrong title strings and colours, and the answer message. This makes the dialog hard to read and review. It also breaks silently if the resource table is renumbered, because a stale number can point at the wrong resource or at none. The dialog should refer to its resources by their generated names so the code is readable and stays correct when resources change. Behaviour should be unchanged.

The dialog sets its style with setStyle(1, …) and passes a literal integer as the theme. onCreateView inflates a literal layout ID and looks up four views by literal IDs. The argument-handling code picks the title string and text colour from literal IDs depending on the "right" flag, and formats the answer message from another literal string ID. None of these numbers says what it refers to. They only stay valid as long as the R class of the current build assigns the same values. Any added or removed resource can shift them, and the result is a wrong string, a wrong colour, or a lookup that returns nothing, with no compile error.

The fix is to import com.zendavo.chinese.R and replace each literal with its symbolic name. The theme becomes R.style.ReviewBottomSheetStyle and the layout becomes R.layout.dialog_review_answer. The views become iv_result_poster, tv_result_title, tv_answer_message and btn_action. The titles are right_answer and wrong_answer, the colours are color_answer_right and red_wrong, and the message is answer_is. One option is to wrap the numbers in named constants inside the class, but that keeps the fragility, so referencing R directly is the better choice. The first argument to setStyle is a DialogFragment style, not a resource, and its comment already explains it as STYLE_NO_TITLE, so I leave it as is.

Each name has to match an entry that really exists in the resources, with the right type. The answer_is string must still take one format argument. The same cleanup is happening in ReviewAdapter, ReadingGuideDialog and WindowHelper, which share the R import. A useful check is to open the dialog with right set to true and then false. The title, colour, message and button text should match what appeared before.